The login/session row binding ignores the generic data-binding entry point, so code that binds the authentication by variable id leaves the row empty. Its avatar should also load through the same thumbnail image helper the adapter rows now use, for consistent appearance.

Right now the binding only accepts an Authentication through setAuthentication. That setter stores the value before it sets the dirty bit, and executeBindings reloads the avatar whenever either of the bits in 0x3 is set. Nothing overrides setVariable, so a caller going through the generic path probably gets no effect. I will override setVariable so that id 1, the id setAuthentication notifies, routes to the setter and returns true, and any other id returns false. I will reuse the setter instead of writing the field directly, so the bit ordering and the notification stay as they are. An object of the wrong type under id 1 will throw ClassCastException, which I accept.

The avatar call moves from loadImageWithPlaceholder to loadThumbnail, matching SchoolAdapter. Whether the old helper has other callers still needs a look. Tests should pin three things: setVariable(1, auth) returns true and loads the school logo; an unknown id returns false and leaves the binding untouched; invalidateAll still reloads the image.